When the graph importer brings in a document version, the saver for document versions only knows how to refuse placeholders. It has no way to build a fresh version and fill it from the source system's data. Importing a document with its versions therefore cannot produce real version records on the target. We want an imported version to arrive with the source's file and metadata: name, size, comments, dates, attributes and doc type. It should start outside any approval cycle, and its numbering should follow the target document it belongs to, so imported documents are usable and consistent.

Today the document version saver interface overrides insertPlaceholder to throw UnsupportedOperationException, since a version cannot be a placeholder. Nothing else in the part I am touching creates or populates a DocVersion from source data. So the importer has no default path to materialise a real version. The fix is two default methods. One creates an empty instance via EntityTypes.documentVersion.newInstance(). The other copies fields from the source version: documentID, docTypeID, encodedName, origFileName, fileSize, comments, createdDate, attribute category and list, has3DView, PDFForProofing and sourceID.

I deliberately do not copy approval state. The approval cycle belongs to the source system's workflow, so I set it to -1 and clear the approval status. The version counter and revision should not be copied blindly either, because they must fit the target document's existing versions. I ask the DependencyImporter for the mapped target document with tryGetTargetObject(EntityTypes.document, documentID). If it is present, I unwrap it via ImportData::getData and hand it to the existing updateVersion with a null previous version. If the document is not mapped yet, the counter and revision are left as they are. I keep the documentID copied from the source as given, and it is worth checking whether it still needs remapping elsewhere.

Because these are interface defaults, implementors can override them. I need to check how updateVersion handles a null second argument. I also need the ImportData import. Tests should confirm several things: copied fields match the source, the approval cycle is -1 and the status is null, updateVersion is applied only when the target document resolves, and an absent mapping leaves the version untouched without error.